The dragon-tiger ranking stock adapter still depends on helpers that the data manager package is moving away from. It opens stock detail pages through `MarketUtils` and styles its label tags with unclear one-letter methods (`r`, `I`). The quant-product screens are switching to `MarketTypeUtil` and to readable shape-styling calls, and this adapter needs to follow. Tapping a stock row or detail area should still open the right fund or stock page for its market. The red, green and grey tag badges should look exactly as they do now, with the same corner radius and tinted backgrounds.

Today the adapter builds each label tag in code. It sets text, a single line, 2dp side padding, a 1dp corner via `r`, and a translucent red solid via `I`. It then switches the fill to translucent green for type 1 and translucent grey for type 2, pairing each with the NC12, NC14 or NC4 text colour. Both click listeners, `StockDetailClickListener` and `StockClickListener`, resolve the market through `MarketUtils.getMarketId(stock.market)` before calling `RequestManager2.openFundOrStock` with innercode, code, name and market. The problem is the helpers, not the logic. Sibling fragments drop their `MarketUtils` import and pull in `MarketTypeUtil` instead, so this adapter probably stops compiling, or points at a dead helper, once the rest of the module moves. The one-letter methods also say nothing about what they do.

The fix is a direct rename with no change in behaviour. I swap the import to `MarketTypeUtil` and call its `getMarketId` with the same argument in both listeners. I replace `r` with `setShapeCornersRadius` and `I` with `setShapeSolidColor`, keeping every colour literal and dp value. I could route both listeners through one shared helper, since their `onClick` bodies are identical, but that would go beyond the migration. It would also make this file differ from the others being moved in the same way, so I leave that structure alone.

For the mapping to be safe, `setShapeCornersRadius` must take the same pixel value `r` took, and `setShapeSolidColor` must accept a plain ARGB int as `I` did. I still need to check that on the tag view class itself. I also need to confirm that `MarketTypeUtil.getMarketId` returns the same ids for the market strings the backend sends, including unusual or empty values. Otherwise taps could open the wrong quote page. The type branches stay ordered so that types 1 and 2 override the default red.

Nothing else in this file refers to the old helpers as far as I can tell, but I will search the module for stray `MarketUtils` uses. A test should check that a row with a given market string ends up calling `openFundOrStock` with the expected market id. It should also check that tag types 0, 1 and 2 produce the red, green and grey fills with the matching text colours.